In the online videos test, the activity that opens after tapping a category is held in a variable called `list`. The name reads like a RecyclerView, and the same test also handles real lists such as the `videos` RecyclerView. That makes the flow from category to videos to player harder to follow. The variable should say that it is the category's screen. The test's behaviour stays the same.

The test taps the first catalogue row and follows `main` to an `OnlineVideosActivity`. It stores that activity as `list`, then reads `rvVideos` from it, peeks at its next started intent to check `EXTRA_POSITION` is 3, and follows it to `OnlineVideoPlayActivity`. The name is the only problem. Right beside it sit `videos` and `pager`, which really are RecyclerViews, and in the sibling vault test `list` is the RecyclerView name. So `list.findViewById(...)` and `shadowOf(list)` look like they act on a view when they act on the activity. I'm naming it `categoryScreen` because the screen is reached by tapping a category and shows that category's videos. Naming it after the class would only repeat the type.

The rename is local. It covers four uses: the declaration, the `rvVideos` lookup, the `peekNextStartedActivity` call and the `follow` to the player. No assertion, count or position changes, so the test should pass as before. This is part of a wider tidy-up of test naming in the suite and needs no new checks.